When the advanced-workouts exercise picker is opened for a workout that already has exercises, those exercises do not show as selected. The list rows carry no count badges for them, and the selected-exercises strip and its button start out empty. The only thing the screen uses from the workout's exercises is whether any exist, which affects the button label. What is wanted is for the picker to open with the workout's exercises already marked. Each matching row should show how many times the workout holds it, and the strip and button should reflect them. Users then see what their workout already contains.

Right now the injector reads the workout's exercises from the intent extra but uses them only as a yes/no flag. That flag is passed to ExerciseSelectionListPresenter as hasSelectedExercises, and the presenter only ever uses it for the button label. AdvancedWorkoutsListPresenter gets nothing from the workout. After loading the libraries it calls setFullExercisersList and showExercises, so no row carries a badge. The strip stays empty until something calls setSelectedExercises. The existing test works around this: it pushes selections in by hand through adapter.replaceSelectedExercises and exerciseSelectionPresenter.setSelectedExercises.

My plan is to pass the actual list, not the boolean, to both presenters. AdvancedWorkoutsListPresenter can only match workout exercises to rows once the libraries have loaded. So in onNext I map each workout exercise to the first row whose code matches and hand that list to replaceSelectedExercises. The map keeps duplicates, which gives the per-row count the badge shows. It uses mapNotNull, so a workout exercise with no row in any library is just dropped. Matching on code alone could be ambiguous if two libraries share an exercise code; find takes the first match, and that probably needs a look later. ExerciseSelectionListPresenter seeds the strip from the workout list in setView. The "already has exercises" flag then comes from workoutExercises.isNotEmpty(), so the button label behaves as it did before. I'd rather derive that flag inside the presenter than keep two parameters that could disagree.

In the injector the extra may be missing, so I default it to an empty list before passing it on. Both presenters then receive a non-null list. The extra is also now typed as AdvancedWorkoutsExercise rather than a wildcard list.

In this test file, start() should take the workout exercises as varargs and put them in the intent. The badge test then starts with Bench Press twice and nothing is injected by hand. It should check that row 3 shows "2" and that removeSelectedExercise drops it to "1". It should also keep checking that the strip's item count and the button text follow from the seeded exercises. That confirms seeding happens through the normal startup path. Because removal goes through the adapter, the test can build the row to remove as a fresh AdvancedWorkoutsExerciseDatabase with just id, code and label. The test is renamed to say the badges come from the workout's exercises.